The stock detail input page calls its lifecycle callbacks, argument accessors and string lookups through one-letter names: c, t, a, m and n0. Nobody reading the page can tell that one is the create hook, another reads the page arguments and another loads a string resource. Comments that mention "c()" and "m(args)" are just as unclear. The page should use the standard fragment names for these, as its sibling stock input pages do, so it is readable and easier to maintain. Its behaviour must stay the same: the same labels, the same prefilling and the same argument handling.

StockDetailInputPage overrides c(savedInstanceState) and, after calling super, reads its arguments through t(). When the bundle is present, it pulls the member card and sub-shop info from PlatformPreference.INSTANCE. The view setup picks tag texts for baseInput, countInput and unitInput through a(...), choosing the string by whether pageParams.action is StockAction.InStock. unitLabel is also formatted through a(R.string.stock_input_safe_base, unit). newInstance hands the bundle over with m(args), and a trailing n0() override only delegates to super.

These short names carry no meaning. They are the create callback, getArguments, getString, setArguments and onDestroyView. The sibling pages in this area (the entire and plain stock input fragments, and the goods mix add page) are moving to the standard names at the same time. The cleanest fix is a direct rename to those framework names.

I am not adding wrappers or helper aliases on StockInputPageBase. That would keep two vocabularies alive and leave readers guessing which one is real.

The rename must keep the call order exactly. onCreate calls super.onCreate before reading arguments. The null check on the argument bundle stays, and onDestroyView still delegates to super and nothing more.

One detail in newInstance deserves care. The bundle is passed to setArguments before "key_page_param" is put into it. This works only because the fragment holds the same Bundle reference that is filled afterwards. The comment there names the reading method and the handing-over call, so I update it to say onCreate and setArguments(args), or it will point at names that no longer exist. The key string itself stays the same, so what onCreate reads still matches what newInstance writes.

The format-argument overload of getString has to behave like the old a(resId, arg) for the safe-base label. The InStock ternaries pick the same resource ids as before. Other callers of this page, and anything on the base class still using the old short names, probably need a look as well.

A test should create the page through newInstance and drive it to onCreate. It should check that the page params come back from the "key_page_param" argument. It should also check that the three tag labels follow the action: the take, count and unit strings for InStock, and the avg, count and base change strings otherwise. Finally it should check that the unit label shows the display unit, and that destroying the view still runs cleanly.